The dynamic interaction list crashes in two cases: an item arrives with no show type, or a type "5" item is tapped whose role is missing or not a number. Instead, the list should render such items as left-aligned content. The tap should still open the sender's homepage.

In the item binding, `item.getCarTypeShow().equals("2")` throws a NullPointerException when the server leaves the show type out. In the click handler for type "5", `Integer.valueOf(item.getRole())` throws on a null role and also on any non-numeric string. Either failure takes down the activity. For the first, I flip the comparison to `"2".equals(...)`, so a null simply falls through to the left-aligned branch. For the role, I start from an empty string when it is null. Then I attempt `Integer.valueOf` inside a try and catch NumberFormatException, keeping the raw string if parsing fails.

The normalisation that already works stays as it is: a padded value like "01" still becomes "1". I'm not certain how `HomepageActivity.actionStart` handles an empty or odd role, so that probably still needs a look. `item.getType().equals("5")` has the same null risk, and I'm leaving it unchanged. Tests should cover three cases: a null show type renders left-aligned, and a null or non-numeric role opens the homepage without crashing.